The home screen fails to show the nearest branch when location permission is granted but GPS is switched off. This happens even though the phone has a network-based location fix. The branch card should fill in from whatever recent fix is available, and the location prompt should stay hidden. Users on Wi-Fi or cell location shouldn't be forced to turn on GPS.

Right now MainActivity checks ACCESS_FINE_LOCATION and then asks the LocationManager only for getLastKnownLocation(GPS_PROVIDER). It also reads whether the GPS and network providers are enabled. With GPS off, that last-known location is probably null, so the nearest-branch lookup has nothing to work with. That happens even though the network provider is on and has a fix. The cheapest fix is to fall back to the NETWORK_PROVIDER's last known location when the GPS one is null. I could request fresh updates or pick the more accurate fix between the two, but that is more than this needs. GPS stays preferred whenever it has a fix. The provider-enabled checks stay as they are, and I should still look at how they gate the active/inactive layouts further down.

In HomeTest I'll grant fine location, disable GPS, enable network, and seed a network last-known location at -6.25, 106.80. After opening as SITI, the test should wait until tvBranchName reads "Kebayoran Baru". It should also assert that layoutLocationActive is shown and layoutLocationInactive is not.